The forgot-password request sends the stored email address in the request URL exactly as typed. Addresses that contain characters such as '+' or '&' reach the server altered or cut short, so recovery fails for those users. The server should receive the address unchanged.

When the user asks for a forgotten password, CustomKeypad builds forgotPasswordUrl by joining the result of AppSharedData's getEmailAddress() straight into the query string after "email=". Characters that mean something in a query string are not escaped. A '+' is probably read back as a space, and a '&' ends the email parameter early and starts a bogus one. So an address like "name+tag@host" or one containing '&' arrives at the server damaged.

I'll pass the address through android.net.Uri.encode before joining it in, which needs a new import. I prefer it over java.net.URLEncoder.encode for two reasons: URLEncoder forces a checked exception for the charset, and it turns spaces into '+' using form encoding instead of percent-encoding them. Uri.encode percent-encodes everything outside the unreserved set, so '@' becomes %40, which the server should decode without trouble. One edge case is a null email. Uri.encode probably returns null for it, and the concatenation then produces "null", the same as today. A test should check that an email containing '+' and '&' shows up in the built URL as %2B and %26, and that the pswd, id and imei parameters that follow still appear in the same order.